The list version of the job action screen no longer fits the shared job action base class and the job action model that the page and flipper versions are moving to. It still uses the old hook, field, launch and helper names, reads action fields through accessors that no longer match, and calls the old screen manager, so it does not build. I want the list screen working again on the same shared API as the other variants, behaving exactly as it did for users. Its title header should also get padding scaled to the device, like the other variants now have.

Right now JobActionList overrides createView3, builds its adapter from the base's actions list, restores scroll position from selectedIndex, and launches taps through launchAction. Each row reads its label from action.getTitle(), picks its icon with action.getAttribute("TIMER_OPTIONS_ID"), collects tags through getActionTags, and shows the form icon when getPriorityId() is non-zero. On a non-touch device, tapping a stop-timer action calls ScreenManager.getInstance().back() first. The page and flipper variants are being moved to createContentView, items, initialIndex, startJob, parseParamKeys, getName, getFormId and DialogManager. Once the base class has only those names, this class stops compiling.

The cause is simply that the shared API moved and this subclass did not. So I am renaming to match rather than adding shims in the base that map old names onto new ones. Shims would leave two vocabularies for the same idea, and the other variants already call the new names directly. The change in meaning I need to check is the form icon. The row draws R.drawable.common_form, so getFormId() is the right test; the flipper already uses jobAction.getFormId() for the same decision. The early return still means that a row with no form and no tags gets no icons. The TIMER_OPTIONS_ID lookup switches to getInt so the comparison with 3 and the value passed to getIconRes are plain ints.

One call is wrong in its own right. The loop that focuses the first enabled item calls selectList.requestFocus(i), but the int overload of requestFocus takes a focus direction, not a position. Passing the row index there is a misuse. setSelection(i) already moves to the row, so I'll call requestFocus() with no argument to just give the list focus.

The scroll-restore logic keeps its arithmetic and only reads initialIndex instead of selectedIndex. If savedLast is positive and initialIndex is past it, the selection shifts by the overflow, so savedFirst 2, savedLast 6 and initialIndex 8 gives 4; otherwise it stays at savedFirst. With nothing saved, a negative initialIndex selects adapter.getCount(), one past the end, and any other value is used as is. The field comment on adapter and the inline comments should name createContentView and initialIndex so they stay accurate.

I'm also adding side and top spacing for the title header, 10 and 5 scaled through DeviceUtils.scaleInt, the same way the pages and flipper variants now keep their spacing as scaled final fields. addTitleHeader probably reads these, and I still need to look at whether it lives here or in the base and whether the names clash with anything the base declares. Because the fields are initialized at construction, DeviceUtils has to be usable by then. ScreenManager's import goes away and DialogManager and DeviceUtils come in.

For tests, I'd check the selection arithmetic with the 2/6/8 case, the case where initialIndex is at or below savedLast, and a negative initialIndex with no saved range. I'd also check that the first enabled item gets selection and focus when earlier items are disabled. A row with a form id gets the form icon and a row with neither form nor tags gets none. And tapping a timer-option-3 action on a non-touch device goes back through DialogManager before startJob runs, while on a touch device it goes straight to startJob.